The dialog that tells the user a permission (camera, storage or location) has been lost treats its context as if it could be null, even though it is a non-null constructor property. Its "go to settings" button also assumes the context is an Activity, so a dialog built from any other kind of context crashes on tap. The wanted outcome is code that states its real assumptions: no pointless null handling, and opening the app's own details page without requiring an Activity. This is part of a general readability tidy-up.

PermissionLostDialog takes `mContext: Context` as a non-null `val`. Still, when it fills in the details text for types 1, 2 and 3, it builds the app name with `mContext?.resources?.getString(R.string.app_name)`. Those safe calls do nothing and make a reader wonder when the context could be null. The settings button then casts `mContext as Activity` twice, once to read `packageName` and once to call `startActivity`. Both members already exist on `Context`, so the casts add nothing except a ClassCastException when the dialog was built with a non-Activity context.

I plan to use plain member access for the three detail strings and to call `packageName` and `startActivity` directly on `mContext`. The visible behaviour for an Activity context stays the same. The intent still uses `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package` URI, and `dismiss()` still runs after the launch. I'm dropping the casts rather than adding an `is Activity` check because no Activity-specific API is needed here. One edge case needs a look: launching from a non-Activity context usually needs `FLAG_ACTIVITY_NEW_TASK`. I should check how the intent is built and who creates this dialog before relying on anything other than Activity callers.

Other files get the same tidy-up. CancelAccountDialog's comment is corrected to say `mContext` is never null, and its parameter gets a clearer name. SettingsActivity's checkbox callback parameter `b` becomes `isChecked`. These are naming and comment changes with no logic change. A test should check two things. First, each type shows the right title and details text with the app name in it. Second, tapping the button starts the details-settings intent for this app's package and then dismisses the dialog.